Layer and named map (map-and-view) definitions have no resource XML today, so they cannot be stored and read back the way other named resources are. They need an XML form written from their JSON shape, so that readers and the mapping service can use them.

DefinitionXml.toXml dispatches on the definition's class. Label layers, tiling configurations, metadata and other types each have a dedicated XML writer. LayerDefinition and MapAndViewDefinition fall through with no branch. Those definitions are already kept in the JSON form their writers give, so I would rather not hand-write a per-type XML mapping for them. A generic JsonXml.toXml can walk the Jackson tree of the definition under a root named by its resource type. It turns objects into elements, repeats array items under the array's key, and makes references into resourceID attributes. I add one branch that covers both types and place it next to the label layer branch, which stays as it is. That keeps the new types in one place.

Other code has to follow. MappingServiceUtilities reads the map's ViewDescription back through JsonXml.toJson. LabelLayerXml also reuses JsonXml for settings. A test should round-trip a layer and a map-and-view definition. It should check that reference names land in resourceID attributes, that null fields are dropped, and that array order is kept.